In SubjectDetailFragment, the private method that fetches a subject and fills in its detail view is named as if it loaded a task. The name and the comment in load() that mentions it should describe what the method actually does, so readers aren't misled.

Right now load() calls loadTaskInfo(), with a trailing comment saying it loads task information. The method's own Javadoc says otherwise. It fetches the subject and fills in the title, creator, dates, description, task count, image and join button. It sends the "subject_id" argument as "id". The only task-related part is the count; the click handler on profile_nickname_container, which opens the task list, is set in load(). So the name misleads anyone trying to work out which method drives the task list. I'll rename it to loadSubjectInfo.

Behavior stays the same. The method is private, so nothing outside the class can call it. I only need to update its call site in load(), the trailing comment, and the block comment above the click listener that refers to it by name. It's still worth searching the project for any other mention of loadTaskInfo. No test needs to change, since nothing observable changes. A build that compiles is enough.